Audit events from system components such as log computation, data consumers, computation caching, job executers, indexing and bridge services are written with a bare literal level of 10. Every call site repeats this number with nothing to say what it means. It should be a single named audit level, so the meaning is clear and the level can be adjusted in one place.

In LogComputationUnit, auditWrite builds a LogSystemAuditEvent with a hard-coded 10 as its first argument. The same literal appears in MultiDataConsumerRunner, DashboardDataManager, the host, log and collection job executers, SegmentIndexer and AbstractTimeServiceBridge. In AbstractTimeServiceBridge and DashboardDataManager it is passed to SystemAuditEvent. In one place in ZalmeRioCollectionJobExecuter it goes straight to AuditManager.write. The number carries no name, so nobody can tell which audit tier these events belong to. Keeping every copy the same depends on people finding them all.

I'll point these call sites at one shared constant, AuditConstants.BASIC_AUDIT_LEVEL, in the audit package and import it where needed. I won't define a local constant per class, because that would only scatter the literal again. Its value must stay 10 so that existing audit filtering behaves the same. More files use the literal, so a search for remaining bare 10s passed as an audit level is needed. A test should check that BASIC_AUDIT_LEVEL equals 10 and that events from auditWrite still carry that level.